Calling stopAll on AdapterJni currently stops just one stream, namely the first in the pool with a video decoder open, and then returns early. Every other stream and all audio decoders keep running, and the pool is not reset. stopAll should shut down every open decoder and leave the pool cleared.

Right now stopAll walks streamPool under its lock. When it reaches the first entry whose videoHandle is not -1, it calls stopDecode on that handle, sets both handles to -1 and returns. So one call stops one stream's video at most. An open audioHandle on that stream is overwritten with -1 without stopDecode ever being called on it, which probably leaks the decoder. The code after the loop replaces the pool and clears currentStream, but it only runs when no stream holds a video handle. Calling stopAll repeatedly would eventually drain the pool, but callers expect one call to be enough.

I'm going to remove the early return. For every non-null entry I'll stop each handle that isn't -1, audio included, and then reset both handles. That way the loop runs to completion and the pool replacement always happens. An entry that has audio but no video gets stopped now too, and null entries are still skipped. The comment describing the old behaviour needs to be rewritten to match. A test should open several streams with a mix of audio and video handles, call stopAll once, and check three things: stopDecode is called for every open handle, currentStream is cleared, and the pool is replaced.